Item and equipment records keep the minimum character level needed to use them in a field called `gemD`. The name sits next to `gemA`, `gemB` and `gemC`, so it reads like one more gem slot, though it is really a level requirement. That makes the item hints, shop/inventory rows, forging preview and the hero's equip checks confusing to read and easy to get wrong. I'd like the field to have a name that says what it is, used everywhere it is read or loaded. Gameplay and on-screen text must stay exactly as they are.

Today `CombatStats.gemD` is a byte that `UnitData` fills from the item attribute bytes while loading records, from `attrBytes[1]` for most unit types and from `attrBytes[2]` for the couple of types that store `codeB` first. `Hero` rejects an item with the "使用级别不够" reason when `item.gemD > level`. That check always applies on one path, and on the other it applies only when `ignoreReq` is false, as `level < item.gemD`. `UiRenderer` reads the same field in several places and always labels it with "\u7ea7" (level). It does so in the selection hint (both the `level == 0` and `rank == 1` branches), in the scrolling description for kind 3, in the "\u7ea7\u4f7f\u7528" buffer, in the numeric column drawn by `drawNumberAt`, and in the forge result line after "\u7b49\u7ea7\uff1a". So every consumer already treats the value as a required level. Only the name disagrees.

The fix is to rename the field in `CombatStats` to `requiredLevel` and update every reader and writer. I could instead leave `gemD` and add a comment or a getter with a better name. But the field is public and touched directly in many places, so a comment would not stop the next reader from misreading `items[selected].gemD` in the UI code, and a getter would leave two names for one value. A plain rename keeps the byte type, the load offsets and every comparison exactly as they are. That means no behaviour or saved data shifts. I am leaving `gemA`, `gemB` and `gemC` alone. Their meaning is unclear to me, and renaming them belongs in a separate pass once I have checked how they are used.

Besides this renderer, the rename has to reach the declaration in `CombatStats`, both level checks in `Hero`, and every `case` in `UnitData` that assigns the field. I need to keep the `attrBytes[2]` offset for the types where `codeB` comes first. Anything else that reads `gemD`, such as save/load code or `GameMenu.describeItemStats`, probably needs a search. Since it is a field rename, the compiler will flag any reference I miss.

A test should pin down that nothing observable changes. An item whose required level is above the hero's level is still refused. One whose level equals it still passes, because the checks are strict `>` and `<`. The `ignoreReq` path still skips only the second check. The hint and forge strings still show the same number in the same place. Records loaded for each unit type still carry the same value from the same byte offset.